Two problems in response handling. When command timing is logged for a response that was created without a session, finishing the command fails with a null dereference instead of logging. Separately, calling flushText more than once on the same response re-sends all text written earlier, so clients see duplicated output. Timing should log for sessionless responses too, and each flush should send only new text.

In the finish path, the timing log passes r.session.signature to SysEvent.log with event codes 9 and 767. A Response built without a session has a null session, so this throws. I'd rather not skip the log for those responses, since the timing is still useful. Passing a null signature keeps the entry, though I still need to check that SysEvent.log accepts a null signature. I'll also update the comment above, which currently describes the limitation as expected behaviour.

In flushText, the code reads the StringWriter's buffer, wraps its content in lines prefixed with the commandId and 347-, and writes them with writeRaw. It never clears the buffer, so a second call resends everything. I'll call setLength(0) on that same buffer after writing, inside the non-empty branch. That empties the writer itself, and is simpler than tracking an offset of what has already been sent. The empty and null cases stay untouched.

Tests should check two things. Finishing a timed command on a sessionless response logs a null signature and does not throw. Two flushText calls with writes in between each emit only their own text, and a flush with nothing new emits nothing.